The challenge code reads the current local time through two different sets of helpers. Some files use app.util2 and others use a separate datetime package, and both are called as getCurrentLocalDateTime()/getCurrentLocalSeconds(). Callers should all read "now" the same way, from one place, so the challenge timing checks stay consistent and easy to follow.

Today checkChallengeAnnouncement calls getCurrentLocalDateTime() from app.util2 to anchor the 90-day lookback window. Inside the active-challenge filter it calls getCurrentLocalSeconds() and compares the result against nextDayEpochSeconds(). Other challenge files read the clock from a datetime package instead, including fetchChallenges and the head-to-head handler. The time helpers in app.util2 are being exposed as properties, so every caller moves to app.util2's currentLocalDateTime and currentLocalSeconds. That includes the files that still import format, toUtc and the getters from datetime.

In this file it is a rename of the imports and the two call sites. Behaviour should not change: each read still takes a fresh value, and the filter still tests strict less-than against the next-day second combined with the optInTime conditions. One catch shows up in fetchChallenges. It declares a local named currentLocalDateTime, which shadows the new property, so there it has to be fully qualified. Other callers need a look for similar shadowing. A test should fix a clock and check that the announcement still picks the first active, not-opted-in challenge before its next-day boundary.